The composable lambda classes in this UI package import Function2 and Unit from unclear short packages (k8, x7, and others) rather than the standard Kotlin runtime. They should reference the real kotlin.jvm.functions and kotlin.Unit types so they build and link against the actual Kotlin standard library.

MenuActionLambda implements Function2 from k8 and builds its return value from x7.Unit via the static field Unit.a. That value is read once before the switch on actionId. Neither name is the Kotlin standard library type, so this class cannot line up with callers that expect kotlin.jvm.functions.Function2 or with the kotlin.Unit singleton. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and read Unit.INSTANCE, which is how Java code reaches the Kotlin object. I don't want a local alias or adapter, because sibling classes in the package need the same swap anyway.

Inside this file only the imports and that one field read change. The switch branches and the modifier read stay as they are. Other lambdas change alongside it, including ToolbarActionLambda, ListActionLambda and PlayErrorToastCoroutine, where the k8 callback types become Function0 and Function1 and the coroutine classes switch too. The w0 and i1 references remain, and I still need to look at them separately. A test should confirm that invoke returns exactly Unit.INSTANCE for each actionId.